When the rewarded ad on the home screen fails to show, the player is currently sent into the normal game at the level they picked. Instead, a failed ad should open the web-based game in master difficulty ("大师", depth 6), and the level should still stay unmarked as unlocked.

Right now HomeFragment's onRewardedAdShowFail just logs and calls loadBookAndStartGame. Its comment says the game opens at the chosen level, unmarked. The existing test pins that down: it expects PlayGameActivity with mAILevel of -1, and expects the "middlejs" flag in the "video" preferences to stay false. The wanted behaviour is different. A show failure should route the player to GameWebActivity with a fixed difficulty, not the level they clicked. So I start that activity directly from the callback with gameDifficulty "大师" and depth 6. I don't reuse loadBookAndStartGame, since that path leads into PlayGameActivity. I also drop the stale comment.

I'm adding nothing that writes the "middlejs" preference. The unmarked expectation should still hold, but the test should keep asserting it. The test gets renamed, and it now checks for GameWebActivity, depth 6 and the "大师" difficulty. It also needs the GameWebActivity import.